Several parameter and local-variable names in the RCS useragent class are misspelled or misleading, which makes the code harder to read and its native bindings confusing to maintain. The enable setters take a flag called "enetered", the capabilities event handler stores the active-feature bitmask in a variable named "val", and some native method declarations use names such as "contact", "tel", "p" or "i" that do not describe their arguments. These names should say what each value actually is. Behaviour, public method signatures and the native interface must stay exactly as they are.

Today the class reads poorly in a few places. In the capabilities branch of the event runnable, the bitmask from RCS_EVENT_ACTIVE_FEATURES, which defaults to ~0 when the field is missing, goes into a local named val and is then handed to onCapabilitiesUpdate. setEnabled and setRegistrationEnabled take a boolean called enetered, a typo that also carries over into the native declarations rcsUseragentSetEnabled and rcsUseragentSetRegistrationEnabled. Several other native declarations use names that do not match how the rest of the class names things. rcsRequestCapabilities calls its first long contact and its string tel, although neighbouring natives call the first long a handle or handler. rcsGetSchema calls it p, rcsConfigSetProfile names its int i, and rcsSetIsTyping calls its first long conversation.

Nothing here is broken at runtime. The problem is that the names mislead the reader. When I see contact as a long, I might think it is a contact object pointer rather than the useragent handle. enetered suggests some "entered" state instead of an on/off flag. val hides the fact that the value is a feature bitmask whose default means every feature is active. I want to rename only: activeFeatures for the local, enabled for the booleans, handle or msisdn or profile for the native parameters. Types, order and method names stay unchanged.

The main thing to check is that renaming parameters of native methods is harmless. JNI resolves natives by class, method name and type signature, and parameter names play no part in that. So the C side needs no matching edit, and no registration table has to change. Java callers are not affected either, because Java has no named arguments. For rcsSetIsTyping I am least sure. The first argument might really be a conversation handle rather than the useragent handle, so before choosing "handle" I still need to look at its call sites and the native implementation. The generic name should not claim more than the code does. The same goes for rcsRequestCapabilities: I believe the first argument is the useragent handle and the string is an MSISDN, matching how the capabilities event names its msisdn, but the caller is worth a glance.

I am deliberately not doing broader cleanup. The class mixes handler, handle and h for the same kind of argument (rcsReconnect still takes h, rcsResetConnection takes handler). Normalising all of those is tempting, but it widens the change without clarifying anything that currently misleads. I also leave the logic alone: the mHandler != 0 guard in setEnabled, the copy of mCapabilitiesListeners before iterating, and the swallowed listener exceptions all stay as they are.

Since only identifiers change, the checks are compilation and the existing behaviour. The project must build, and the native library must still bind, which I can confirm by exercising setEnabled, setRegistrationEnabled and a capabilities request without an UnsatisfiedLinkError. A test around the capabilities event should pin down that a missing active-features field still reaches listeners as ~0 and that a present value is passed through unchanged, so the rename of val cannot quietly alter what onCapabilitiesUpdate receives.